The UI tests in UndoTest, HintTest, GridKeysTest, SaveRestoreTest and NetworkTest build a UIFrame directly on the test thread, and they can hang. The frame's layout can deadlock with the style updates its text panes post to the Swing thread. These tests need to run reliably without hanging.

In UndoTest, both undoStepsBackTenMovesKeepingClockAndHints and aNewGameHasNoUndoIntoTheOldOne call new UIFrame() on the JUnit thread. Building the frame lays it out there, while its text panes post style updates to the Swing thread. The two threads can end up waiting on each other. The fix is to build the frame on the Swing thread. I'll put a small shared helper in sudoku.ui that calls SwingUtilities.invokeAndWait, holds the result in an AtomicReference and returns it. That is better than copying invokeAndWait into every test, because HintTest, GridKeysTest, SaveRestoreTest and NetworkTest build frames the same way.

invokeAndWait throws checked exceptions, so each affected test method needs throws Exception. Only construction moves to the Swing thread. The later calls such as setSingMode, showPuzzle and the menu lookups stay on the test thread, as they are now. Whether those calls could race as well still needs a look. The tests keep their current assertions. What they must show is that the frame can be built without hanging.